The biome-collecting helper in the golden cow mod element wraps its body in a redundant extra pair of braces and carries extra indentation to match, so it reads strangely. It should be tidied to plain, conventional structure. Its behaviour must not change.

Right now allbiomes opens its method body with a doubled brace, so all the work sits inside an anonymous nested block. The block takes an iterator over the given RegistryNamespaced, adds each Biome to an ArrayList in order, and returns the list as an array. The nested block adds no scoping benefit, since nothing is declared outside it. It only pushes the lines one level deeper and makes the closing braces confusing. I'm removing the inner block and dedenting, and leaving the logic exactly as it is.

I could also have rewritten the loop as a for-each or a stream. I'm choosing not to, because this is a readability cleanup that matches similar small simplifications in other element classes, such as the func_176201_c bodies. The documented edge case still holds: an empty registry yields an empty array and so no spawn biomes. A test should confirm that iteration order is kept and that the empty case returns a zero-length array.